Board does not line up with the solver helpers it relies on. Its push, slide and hit logic steps from cell to cell through a helper name that no longer matches the stepping function the rest of the code uses, such as the new game-board code. Separately, the method that returns true when every cell is empty is called isFull, which says the opposite of what it checks. Board should build against the solver's stepping call, and that check should be named isEmpty.

Board walks a line of chips in a direction in several places: collecting the chips ahead of a pusher, finding the cell just past the first chip in that line, and, after pushes, looking at the cell beside the chip to decide a hit. Each of these calls MonoSolver.stepCoordinateDefault, which gives the neighbouring coordinate or null at the edge. The solver's top-level functions are now being wrapped in a MonoSolver object, and the other code that steps across the board, such as the new GameBoard's moveAfterRemoval, calls MonoSolver.stepCoordinate. Keeping a second name for the same step would leave two ways to do one thing, so I point every Board call at stepCoordinate.

The switch should not change behaviour, but I need to confirm that stepCoordinate returns null past the edge just as the old call did. The while loop that builds `line` ends only on a null chipAt, and `coordinateOnEnd?.let` expects null at the border. If the step wrapped around or threw, pushes near the edge would break. I also need to look at the remaining callers of stepCoordinateDefault elsewhere and move them too.

isFull returns true when every cell in the grid is null, so the name is backwards. I rename it to isEmpty rather than flip the body, because callers already use it as an emptiness test. Every call site needs the new name, probably including the AI and game-flow code. Tests should pin down that isEmpty is true on a fresh board and false after one chip is placed. They should also check that a push against the board edge and a hit after a push give the same actions as before.